The tabbed article list test pages through all the articles but never checks pull-to-refresh. Today it stops once all 13 rows are loaded and the "more" footer is gone. Nothing confirms that dragging the list down reloads it from the first page instead of adding to what is already there. It also doesn't confirm that paging becomes possible again afterwards. I want that behaviour covered. I also want this test class to use the same screen-test base and helpers as the other screen tests being reworked, so the suites stay consistent.

Right now the article list tests extend AppTestCase and drive the screens with launch and click. The tabbed-module test opens XListTabActivity for 中央精神. It checks that there are two tabs and pages the shown list until it has 13 rows. It then asserts that more(list) is null, so the footer is gone. After that it goes straight to tapping a row. What happens when the user drags that list down never gets exercised, even though that is the other half of how the list loads. A refresh that appended the first page again would pass every current assertion. So would a refresh that left the footer hidden for good.

The other screen tests, MainShellTest and the new article page and search tests, are moving onto ScreenCase with its open, tap and nextStarted helpers. This class should follow, so I'm dropping the AppTestCase import, changing the superclass, and renaming every launch to open. The one click on the article's topbar_close becomes tap. These calls keep the same shape. The change is only about using the shared base.

For the refresh, I want to go through the list's own touch handling rather than calling a refresh listener directly. That way the test covers the gesture the user actually makes, and it stays independent of how the pull-to-refresh list wires up its callback internally. I'll add a small pullDown helper. It takes one uptime timestamp and dispatches four MotionEvents to the ListView at x 50: ACTION_DOWN at y 10, two ACTION_MOVE events at 200 and 400, then ACTION_UP at 400. Starting the press near the top matters, because a pull-to-refresh header usually only engages when the list is at its first item. I'm probably relying on the list not being scrolled in the test environment. If the header ever fails to trigger, that is the first thing to look at. A travel of 390 pixels should be well past any release threshold.

After the pull, I'll wait until rows(list) == 10. That is exactly one page, which shows the refresh replaced the contents instead of adding to them. I'll also assert that more(list) is not null, which shows the footer comes back so the user can page again. The wait has to be on equality and not on "greater than", because the list shrinks from 13 to 10 and a looser condition could pass before the reload lands.

An edge case is what the rest of the test does after the refresh. It then taps "学习资料第2期：党员的义务" and reads getItem(2) from the adapter. Those should still resolve, because both belong to the first page that the refresh reloads. So the existing read-marking checks can stay as they are: waiting for nStatus == 1 and checking readBy(1002) for zhangsan. I'm not changing the other tests' assertions: the single-module list, the meeting lists, the party-type buttons and important news.

What the test should pin down, then: after a full page-through, a pull-down leaves exactly the first page's 10 rows and the footer visible again. Opening an article from that refreshed list still carries the module's topTitle and marks it read. MotionEvent needs a new import, and SystemClock is referenced fully qualified inside the helper.